The swipe callback for challenge rows has confusing names and needless casts. The constructor parameter is called onMoveAndSwipedListener, but it is the adapter. The dimension read from invite_cardview_margin is stored in leftMargin, yet it insets the background from the top and bottom. Integer literals used to place the swipe icon are cast to int for no reason. The aim is clearer names and simpler expressions, with the same drawing behaviour, as part of a wider cleanup of misleading names and casts in the app.

In ChallengeTouchHelperCallback the constructor takes a ChallengeItemTouchHelperAdapter but names it onMoveAndSwipedListener, which reads like a separate listener type. In the drawing code, leftMargin holds getDimensionPixelSize(R.dimen.invite_cardview_margin) and is added to the item's top and subtracted from its bottom. The existing comment already says it is a vertical inset, so the name contradicts both the comment and how the value is used. That same line casts to int, which is redundant because getDimensionPixelSize already returns an int. The icon bounds cast the literals 50 and 20 to int, which is also redundant.

I'll rename the parameter to adapter and the local to verticalInset, and drop the redundant casts. The arithmetic stays exactly the same, so the background bounds and the icon placement in raw pixels are unchanged. The comment describing 80 x 80 icons for a 120 px item still holds. I considered converting those pixel offsets to density-scaled dimensions, because the comment notes they are not scaled. That would change how the rows look on screen, so it does not belong in a rename-only pass. The (int) dX cast must stay because dX is a float.

Renaming a constructor parameter does not affect callers, and verticalInset is local, so nothing outside this method depends on the names. The same sweep touches other classes as well: a misspelled padding constant, a holder field named after a wager rather than an amount, and a literal 4 replaced by the CARD_FRACTION constant that already exists. I should check that each renamed identifier has no remaining references. Tests only need to confirm that the project still compiles and that swipe rendering looks the same. A bounds check on the background at a known margin would pin that down, but nothing in this change affects behaviour.